The chat screen's touch and click listeners each refer to the activity's fields by a different name. The same bottom menu is called menuGroupView, menuGroupLayout, menuPanel or morePanel depending on the listener, and the callbacks and handlers are named inconsistently too. The send-picture listener should refer to the fields the activity actually has, so it builds against the activity again.

In SendPicTouchListener, the ACTION_UP branch shows a toast if there is no SD card. Otherwise it opens a "选择图片" list dialog through chatActivity.imageSourceCallback and clears inputPanelShown. In both cases it then hides chatActivity.menuGroupView. Those two names do not match the ones the other listeners are being switched to, activityResultHandler for dialog callbacks and bottomMenu for the menu panel. The activity probably exposes only those names, so this listener would not compile. I'm renaming the two references rather than adding aliases on the activity. Aliases would keep several names for one view alive.

Behaviour stays the same. The menu is still hidden whether or not storage is available, and the dialog still gets the picture items and request code 3. The other listeners need the same alignment: jid, loadingDialog, uiHandler, smileyLayout, and static hideSoftInput. Building the project is the main check. A simple test should confirm that an ACTION_UP with no SD card still hides bottomMenu.